The error-reporting path uses confusing parameter names. In NetworkErrorHandler the numeric code that goes to the callback is called errorType. In the implementations of reportError and in VerificationTask.notifyErrorCode, the message resource id is called errorCode. The same word therefore means different things in neighbouring classes, and a comment is needed just to untangle it. The names should say what each value is: the reported error code and the message string resource id. Readers should not mix them up. Behaviour must not change.

Today handleException maps each exception type to a numeric code held in a local errorType. It also picks a string resource held in errorMessageId, and calls reportError(errorType, errorMessageId) only when it recognised the exception. The abstract signature uses the same names. The overrides in VerificationTask and VerificationManagerImpl take the pair as (errorType, errorCode), so "errorCode" there is really the resource id. notifyErrorCode repeats that pattern, which is why its javadoc has to explain which is which. The values themselves are correct. Only the vocabulary is inconsistent, and that invites someone to pass a resource id where a code is expected.

I'll rename the local, the parameter and the javadoc in NetworkErrorHandler to errorCode. Then I'll rename the override parameters to (errorCode, errorMessageId) and do the same for notifyErrorCode, trimming its comment to describe just errorMessageId. This matches notifyError, which already takes errorCode. I'm not introducing a wrapper type or swapping the argument order. Positions stay the same, so the dispatch ordering and the instanceof chain are untouched. While I'm in VerificationTask, the HostSelector field called sessionStore gets renamed to hostSelector in both the task and VerificationComponents. The name misstates what it holds.

The risk is purely mechanical. Every override and every caller of notifyErrorCode has to be updated so nothing still passes arguments under the old meaning, and any other reads of the sessionStore field probably need updating too, which I'll still check. A test should confirm that each exception still yields its code: 156, 301, 101, 300, 404 and 150. The resource should be no_network for ConnectException and connection_error otherwise. InterruptedIOException and unknown exceptions should return false without reporting.